Several Compose renderers still refer to a local layout-policy type and a local error helper instead of the real Compose runtime and UI types. The box layout's policy should be typed as Compose's own measure policy, and the missing-applier error should come from the Compose runtime. That keeps these renderers consistent with the Compose APIs they call.

In ComposeContentRenderer, the clickable box takes its policy from BoxLayout.measurePolicy(Alignments.Companion.topStart, false) and stores it as a LayoutPolicy. If composer.z() returns null, the code calls ComposeErrors.invalidApplier() and then throws null. The surrounding code already works with Compose's own Modifier, CompositionLocalMap and ComposeUiNode. So the policy variable should be declared as androidx.compose.ui.layout.MeasurePolicy, and the missing-applier call should go to androidx.compose.runtime.ComposablesKt.invalidApplier(). I add both imports.

I keep the check order and the throw null after the call exactly as they are. The comment notes that invalidApplier runs first, and if it ever returned, the throw null would raise a NullPointerException. Keeping a local alias for these names would only keep the two vocabularies apart, so I drop it. The same swap applies in LabelledIconRow, ProductBadgeKt, ProductsBeltItemContent, PlaceholderImages and ModeSwitchedContent. Any other users of LayoutPolicy or ComposeErrors still need a look. A test should check that a null applier still reaches the invalidApplier error before any node is emitted.